Our adapters, activities and dialogs are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These have not been needed since the generic findViewById. The IDE flags every one as redundant, and they clutter the code. Remove them throughout, along with similar small redundancies, without changing any behaviour.

In AdapterTrackUserByDate, getView casts the results of view.findViewById to TextView and ImageView when it fills the ViewHolder fields txtDateTracking and imgDeleteAllRecord. The delete-all dialog does the same for txtDelete and txtCancel through dialog.findViewById. The line for cardDateTrack already has no cast and compiles. That shows the project builds against the generic signature, where the return type is inferred from the assignment target. So the casts are just noise, and removing them leaves the bytecode effectively unchanged. A field or local whose declared type does not match the layout would still fail at runtime either way, so nothing is lost.

I am doing this as one sweep across DictionaryAdapter, AdapterLatters, AdapterUserDetails, RateUsDialog and DailyBibleVerseActivityWithBackButton. While I am in those files I will fold other lint-level clutter: a duplicate diff1 calculation, a temporary Intent variable, extra parentheses. No new tests are needed. A clean build plus a quick look at these screens covers it, since behaviour must not change.